Sharing a post into the feed should keep working and logging analytics now that the base feed fragment takes a view-model type parameter. Today the share-to-feed observer no longer fits that fragment type. Its "type" analytics value should match what the fullscreen share path reports for the same privacy.

`SharePostObserver` holds a raw `BaseFeedFragment`. That class is now declared as `BaseFeedFragment<T : BaseFeedViewModel>`, so the raw reference no longer fits. `BaseFeedFragment` now routes reposts through `sharePostToFeed`, which probably builds this observer. The observer only calls `analyticsProperties()` and toast helpers on the fragment, and none of them depend on `T`. A star projection, `BaseFeedFragment<*>`, is therefore enough. Making the observer generic would add a type parameter that nothing uses. The other share and menu helpers need the same change: `ShareLinkObserver`, `ShareResultObserver`, `ShareLinkCopier`, the post dialog actions and `PostMenuBuilder`.

The "type" property is currently built with `PrivacyMapper.toTypeName`, while `ShareAnalyticsAction` uses `toType`. The same post can therefore be reported with different type values depending on the screen it was shared from. I'll switch both to `privacyToType` so they agree. Whether that mapper covers every privacy value still needs a look. `groupId` is still added only inside the group branch. A test should check that a feed repost records the same "type" as the fullscreen path for each privacy value, and that the observer stops observing once the request has finished.